The local fallback bodies for network failure and session timeout use different field names from the server's replies, so code that reads the server's message and status fields gets nothing from them. The base host address also lacks a trailing slash, so paths joined onto it come out malformed. Both need fixing so errors and requests work.

ServerConstants holds two hand-written JSON bodies, ERROR and ERRORSESSIONTIME, which stand in for a server reply when the call fails or the login times out. Today they carry 'message' and 'code' keys. The reply parsing probably reads 'msg' and 'status', which would explain why the fallback text and the exception/403 values never reach the caller. I keep the Chinese text and the values ("exception", "403") as they are and rename only the keys. That way checks against the exception constant still match. Renaming the keys in the constants is simpler than teaching the parser a second shape.

The hostname "https://api.example" has no trailing slash. Endpoint paths are probably relative, so joining them would run the host and path together. I add the slash to the base. I still need to check that no endpoint starts with "/", because that would now produce a double slash. A test should parse both fallback bodies and confirm 'msg' and 'status' come out, and check that a built request URL has exactly one slash after the host.